Logging calls that report network failures each have to guard against a null exception message by wrapping it in String.valueOf, and the guard is easy to forget. I want failure logging that copes with null messages on its own, so call sites can pass the message as it is.

Right now ProfileFragment's onFailure callback for the profile request logs through android.util.Log and wraps t.getMessage() in String.valueOf. A comment explains the reason: the message can be null, and a null message here throws a NullPointerException. MessagingService's FCM onFailure uses the same workaround. Every new failure handler has to remember it. The project has a Log class in app.riz.anterin.d.utils, and the new comment relies on it passing a null message on as "null". So I switch the import to that class and pass t.getMessage() straight through.

This is an import swap rather than a rename at each call site, so the Log.e calls keep their form. I still need to confirm that the utils Log offers an e(String, String) overload and that it converts null to "null" before it reaches the platform logger. If it does not, I would be bringing the crash back. MessagingService gets the same change. A test should feed a Throwable with no message into onFailure and check that it logs "null" without throwing.